The voicemail playback code keeps a second reference to the call details activity under the unclear name activity3, beside the one the download base class already holds. Playback and its error and completion callbacks should use one activity reference, so the code is easier to read and maintain, with no change in behaviour.

Right now TamPlaybackTask passes the activity to its DownloadTask superclass and also stores it in its own final field activity3. Every use goes through activity3: the teardown in onDownloadComplete, the file handling in openOutputStream and downloadToFile, and the guards in PlaybackErrorRunnable and PlaybackCompletionRunnable. Both fields point at the same object, so the copy only adds a confusing name. I will drop activity3 and use the inherited activity field. This only compiles if that field is reachable from the task and its runnables and is typed so that currentTask and setPlaybackState resolve. That still needs a look in DownloadTask, and it probably has to be typed as CallDetailsActivity. While I am in the task, I will also rename exz to error and replace TamPlaybackTask.this with a plain this.

In the error runnable, the guard has to stay exactly as it is. It runs only when the activity's currentTask is still this task and the task still owns the same player. Then it calls onDownloadComplete and shows the error_tam_mediaplayer dialog. A test should check that a late error callback after teardown, or one from a replaced task, does nothing. It should also check that a current task tears down and shows the alert. The completion runnable needs the same field rename and the same guard.